Opening the reel template preview destination (screen id 2) crashes today. The composable dispatcher treats that id like the destinations that are not built yet and throws NoWhenBranchMatchedException, so users can never reach the preview of reel templates. I want id 2 to render the real preview screen. It should record a screen view under the name "ReelTemplatePreview", obtain its view model from the current ViewModelStoreOwner, react to the view model's navigation events, and draw from the view model's lifecycle-aware state. Ids 0, 1, 3, 7, 11 and 12 should keep throwing as they do now.

Right now the dispatcher in ScreenComposable chooses a body by screenId. Id 15 goes to premiumPopupScreen. The branch for in 0..3, 7, 11, 12 throws NoWhenBranchMatchedException, and every id that no branch matches reaches the fallback, which reads only arg3. Because id 2 falls inside that range, any navigation to the template preview ends in an exception instead of a screen. Nothing is wrong with the routing itself. The body for that id was simply never written.

I plan to write the body inline as its own branch, following the same sequence the other bodies use. It reads entry from arg2 and composer from arg3 and opens a replace group. It creates the screen tracker with ScreenTracking.rememberScreenTracker("ReelTemplatePreview"). It remembers a tracking effect that is rebuilt when the tracker instance changes and launches it keyed on the tracker. Then it resolves the view model through LocalOwners, ViewModelFactories and ViewModelResolver. Extras come from the owner when it is a HasDefaultViewModelProviderFactory and from ExtrasDefaults.EMPTY otherwise. If there is no owner, it throws IllegalStateException with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Next it remembers a navigation effect that is rebuilt when the view model, the navigator or the entry changes and launches it keyed on the view model alone. Finally it hands the collected state, a null modifier and a zero flags value to the preview screen's content function.

Two details need care. First, this body sets up tracking before the view model lookup, and a comment notes that this is the reverse of branch 0. Since the order decides which slots later groups read on recomposition, I will keep the group keys and their order fixed, and I will record that in the code so nobody rearranges them. Second, the navigation lambda is rebuilt when navigator or entry changes, but the launched effect is keyed only on viewModel. A new lambda therefore does not restart a coroutine that is already running. I will record that in a comment as well. I also hoist a single EMPTY marker and compare both remembered slots against it.

With id 2 handled, the throwing branch lists its ids explicitly as 0, 1, 3, 7, 11, 12, though the new branch comes before it and would not be shadowed either way, and nothing moves to the fallback. The view model and state types come in under aliases, TemplatePreviewViewModel for ReelTemplatesViewModel and TemplatePreviewState for PageScopeProvider. The state collected from the flow is cast to TemplatePreviewState, and ReelPreviewContent now accepts a PageScopeProvider, so these types line up. I still need to check that the preview screen's content signature matches the four arguments I pass.

Tests should pin down several things. Screen id 2 renders without throwing. Ids 0, 1, 3, 7, 11 and 12 still throw NoWhenBranchMatchedException. Ids outside every listed branch still reach the fallback. The tracker is registered under "ReelTemplatePreview". A missing ViewModelStoreOwner produces the exact IllegalStateException message. A recomposition that changes only the entry does not restart the navigation effect.